The JackpotItemsAdapter constructor takes parameters called weaponTypeHashMap and stringWeaponQualityHashMap. Both are declared as Map, and the quality map is keyed by Long, not String, so the names mislead readers. The parameter names should describe what the arguments actually are. Behaviour stays the same.

The JackpotItemsAdapter constructor accepts two maps and stores them in mWeaponTypeMap and mWeaponQualityMap. Their parameter names, weaponTypeHashMap and stringWeaponQualityHashMap, suggest a concrete HashMap and String keys. The declared types are Map<Long, WeaponType> and Map<Long, WeaponQuality>. The names probably date from an earlier signature and no longer fit. I'll rename them to weaponTypeMap and weaponQualityMap so they match the field names without the m prefix.

Java parameter names are not part of the call signature, so callers that pass arguments positionally need no changes. Nothing else in the project should have to change. I don't need to widen or narrow the types, because Map is already the right abstraction. The assignments only change which identifier they read from. There is no behaviour to test, and compiling confirms the rename is complete inside the constructor.